Hatching a dragon egg no longer passes the parents' genetics on to the baby. The inheritance hook stops applying, and the game may fail to load the mixin, now that the Ice and Fire dependency uses Mojang-mapped class names. Hatched dragons should again inherit from their recorded mother and father.

The mixin on the dragon egg entity wraps the result of `DragonType.createEntity` inside `updateEggCondition` with `@ModifyExpressionValue`, so that `milalin$inheritGenetics` can copy traits onto the baby using the stored mother and father UUIDs. The injection target is a full method descriptor. It still names the parameter as `net/minecraft/world/World`, which is the Yarn name, and `remap = false` is set. The dependency now builds against Mojang mappings, where the same parameter is `net/minecraft/world/level/Level`. The descriptor no longer matches, so the injection finds no target.

Because remapping is off for this target, the descriptor has to be written in the mapping the dependency was compiled with. The fix is to change the parameter type to `Level`. The return type `DragonBaseEntity` and the owner `DragonType` live in the Ice and Fire dependency's own package and stay as they are. Other mixins and imports that use Yarn names probably need the same migration, so I will check them too. A test should hatch an egg that has both parents recorded and confirm the baby's genetics come from them, and it should also confirm the mixin applies without a target error at startup.